When the app is launched with the isTest extra, it should run entirely offline from the bundled test assets. Today the start and home tab never load: the mock service leaves the activity info, switch list and version limitation calls unanswered.

MockRequestService implements SubscriberApi for offline mode. Most of its methods already answer through deliverFromAsset with a JSON file under test/. Three are empty bodies: getActivityInfo, getSwitchList and getVersionLimitation. Their handlers are never called back. Probably the welcome flow waits on the version limitation and switch list, and the home tab on activity info, so in test mode the app stalls or shows nothing instead of reaching the home tab.

The fix is to follow the existing pattern and deliver test/appactivityInfo.json, test/getSystemParameters.json and test/appversionLimitation.json through deliverFromAsset. I still need to check that these assets exist and parse into ActivityInfoResult, SwitchList and VersionLimitationResult. getSwitchList ignores its token argument, like the other mock calls probably do.

A Robolectric test should start WelcomeActivity with isTest, follow it into MainActivity, and check the home tab's snap-up label and that the magazine pager has one page. MainApplication.dataManager is chosen once per process, so the test must reset it between runs.